Padding and spacer calls across the UI code, including the now-playing screen, go through a layout helper whose short, unclear names reveal nothing. A reader of the now-playing layout cannot tell which call pads a chip and which inserts a gap without opening the helper. Please route all padding and spacer calls through one clearly named shared entry point, so the screens read as intent and any later change to spacing happens in one place. Nothing visible may change: every inset, gap and spacer keeps its current size and position.

The now-playing content builds its layout from many small padding and spacing calls. There are two shapes. One is `c0.b_2.u(modifier, a, b)`, which from its call sites (`rootFill` with `edgeHorizontal`/`edgeVertical`, the chip border with `mediumGap`/`tinyGap`, the progress border with `mediumGap`/`listSpacing`) probably pads a modifier by a horizontal and a vertical amount. The other is `c0.b_2.f(composer, modifier)`, which takes a width- or height-sized modifier from `androidx.compose.foundation.layout.b_2.r` or `.h` and probably emits a spacer. Nothing in those names says any of this. The comments in the file have to explain what the numbers mean because the calls do not.

The need is readability and one place to change things. The same helper family is used in other screens too. The card content uses `c0.b_2.t` for uniform padding and `c0.b_2.x` with per-side values plus a trailing int. The lambda host and the post-play card use the same calls. So fixing only this file would leave the naming split. I want one named home, `app.dispatch.PaddingModifiers`, with a `padding` function and a `spacer` function, and every caller moved to it at the same time.

I could rename each call site to the underlying Compose names directly, or add local extension functions in each file. I prefer one shared object because the underlying calls come in several arities. An overloaded `padding` keeps them under one readable name: one value for all sides, horizontal and vertical, and the four-sides form that carries the trailing int. Per-file helpers would just spread the same problem around. Wrapping keeps the exact existing behaviour, since each overload only forwards its arguments unchanged to the helper it replaces.

The edge cases are in the overloads. In this file only the two-value padding and the spacer are needed. Elsewhere the four-sides form is called with trailing ints such as 8, 14 and 7. That int must be forwarded as is, because it decides which sides take their default, and dropping it would change insets. The auth surface passes an `Int` literal `14` as the vertical value, so the two-value overload has to accept that argument the same way the old call does, probably through the same parameter types. Overload resolution also has to stay unambiguous. A call with a modifier and two floats must not land on the four-sides form. The spacer must keep taking the composer first and the sized modifier second, so it sits in the same place in the composition. That matters inside the conditional error branch, where the gap is emitted inside its own replace group.

Beyond this file, every other caller of these helpers needs the same move: the auth surface, the post-play card, the card content and the lambda host at least, plus any others a project-wide search turns up. After the move, the old short names should have no remaining UI callers. The `androidx.compose.foundation.layout.b_2` size calls stay as they are. Only the padding and spacer wrappers move.

A test should confirm the layouts are pixel-identical. It should measure the now-playing root insets of 36 by 18, the chip and progress paddings, and the heights of each spacer (`sidePadding`, `mediumGap`, `tinyGap`, `smallGap`, `accentBorderWidth`) and the widths of the `controlSpacing` and `smallGap` gaps. It should also check a card footer and subtitle to cover the four-sides form and its trailing int.